On the login screen the user's city is only picked up when the location fix also carries a POI name. A successful fix without one leaves the city empty. Location updates also keep running after the screen closes. The city should be captured from any successful fix, and locating should end when the activity goes away.

Right now the location listener checks that `location` is non-null and `getErrorCode()` is 0, logs POI name and city, and assigns `cityName` only inside the branch where `getPoiName()` is non-empty. That branch is also where `mLocationClient.stopLocation()` is called. So a fix that knows the city but has no POI leaves `cityName` unset. I'll move the assignment up so it happens on every error-free fix. Stopping still waits for a POI, because a later fix may carry one and refine the city. With repeated fixes, `cityName` simply takes the latest city, which is fine.

The other problem is that nothing stops or frees `mLocationClient` when the activity dies. If the POI never arrives, updates keep running and the activity probably leaks through the listener. I'll add `onDestroy` that null-checks the client, calls `stopLocation()` and then `onDestroy()`, and calls super at the end. A test should check two things: a fix with a city but an empty POI fills `cityName`, and destroying the activity halts location updates.